ViewImage2 cannot be used today: every public setter (setImage with a resource id, setImage with an AndroidBitmap, setScaleTypeFitOutside, setScaleTypeFitInside, setGravity and setMaxWidth) throws UnsupportedOperationException, so any screen that shows a picture through it crashes. It needs to really display images. It should show a drawable resource or a bitmap, where null shows nothing. It should either fit the whole image inside the view or cover the view and crop. It should place a shorter image at the top, centre or bottom, and honour a maximum width. When no fixed size is given, it should size itself to the image.

At present the view is a FrameLayout with stub setters that all throw. Measuring and drawing are inherited unchanged from FrameLayout, so the view keeps no image state and draws nothing of its own. The public API is already fixed by the method signatures and the Gravity enum with TOP, CENTER and BOTTOM. My job is to give those methods behaviour without changing how callers use them.

An obvious route is to add a child ImageView, since ImageView is already imported and ImageView has scale types. But ImageView has no top-aligned or bottom-aligned "cover" out of the box. I would need matrix scale types and a recomputed matrix on every size change. The view also extends FrameLayout, and callers probably add their own children (setSelectionCheckboxStyle suggests a checkbox overlay). So I keep one Drawable field and paint it myself in dispatchDraw before calling super. That way any children draw on top of the image. Both setImage variants go through one private setDrawable. The resource variant uses getContext().getDrawable. The bitmap variant wraps bmp.getDelegate() in a BitmapDrawable, and null clears the image. Changing the image calls requestLayout because the intrinsic size may change, plus invalidate. Scale type and gravity only affect drawing, so they only invalidate. Max width only affects measuring, so it only requests layout.

For drawing, I take the content box inside the padding. I skip drawing when it is empty or there is no drawable. "Fit inside" uses the smaller of the two axis ratios and "fit outside" uses the larger. Horizontally the scaled image is always centred. Vertically it follows mGravity: 0 offset for TOP, vh − sh for BOTTOM, and half of that for CENTER. In cover mode the image overflows, so I clip to the content rect, inside a save/restore so children are unaffected. Some drawables, such as colour drawables, report −1 as intrinsic size. For those I use the view's own dimension on that axis, so the drawable simply fills the view instead of dividing by a negative number.

For measuring, I call super first so the FrameLayout children still get measured, then override the measured dimension. The desired width is the intrinsic width capped at mMaxWidth, plus horizontal padding, passed through resolveSize. The desired height keeps the aspect ratio: intrinsic height times the resolved content width, capped at the intrinsic width, divided by the intrinsic width. This means the image is never upscaled by default. When the width is zero I fall back to the plain intrinsic height to avoid division by zero. Negative intrinsic sizes are clamped to 0. Exact specs from callers still win through resolveSize.

Nothing else in this class needs to change. The Rect import may or may not be used elsewhere in the file. Drawables passed in from elsewhere, such as the FixedSizeDrawable wrapper with a fixed intrinsic size, should behave well, since they report their size through getIntrinsicWidth and getIntrinsicHeight.

Tests should pin down several cases. A 200×100 image in a 100×100 view with fit inside should end up 100×50 at y = 0, 25 and 50 for TOP, CENTER and BOTTOM. With fit outside the same image should be 200×100, centred at x = −50 and clipped. An unconstrained measure with max width 100 should give 100×50. setImage(null) should draw nothing and measure to the padding size. A drawable without an intrinsic size should fill the content box.